The map screen does not pass the full activity lifecycle on to its map view. The start, stop and destroy events never reach it, so the map may not start or release resources properly. A crash can also happen when an address result comes back before the default address setup has been initialized. The map should follow the activity lifecycle correctly and handle that returning result without crashing.

Right now MapActivity calls map.onResume and map.onPause, and it also has an onLowMemory override. It never calls mapView.onStart, onStop or onDestroy. Map views generally expect every lifecycle callback to be forwarded. I'm adding onStart and onStop overrides that call mapView.onStart and mapView.onStop after the matching super calls. In onDestroy I call mapView.onDestroy after disposeMapChanges is disposed and before super.onDestroy, so center updates stop first and the view is torn down while the activity still exists. I'm not sure why resume and pause go through map while these go through mapView. That split needs a look, so that no event gets forwarded twice or missed.

In onActivityResult for request 45, defaultAddressMiddleware is a lateinit property. It can be read before it is assigned, probably when the activity is recreated. A plain null check doesn't work on lateinit, so I guard it with ::defaultAddressMiddleware.isInitialized. storeDefaultMiddleware and the ZoomTo event still run without that guard. A test should cover delivering that result before the middleware is set.